In the dictionary controller, several handler method names don't match what they do. The method mapped to "/ddtype/new.do" is called addValueNew, but it creates a dictionary type. The one mapped to "/ddvalue/{pid}/new.do" is called addNew, but it creates a value. The two edit-view methods start with a capital letter (EditView, EditValueView). Please rename them so each name describes its endpoint and follows Java naming conventions. This fits the wider cleanup of misleading controller method names.

Right now, the handler for "/ddtype/new.do" takes a DictType and calls dictTypeService.addNew, yet it is named addValueNew. The handler for "/ddvalue/{pid}/new.do" takes a DictValue, the pid path variable and an optional typeId, yet it is named addNew. The names are simply swapped, so I'll swap them back. Now addNew matches dictTypeService.addNew, and addValueNew sits with the value endpoint. EditView and EditValueView break the lowerCamelCase convention, so they become editView and editValueView. editView pairs well with the same-named handlers in other controllers being cleaned up alongside this one.

Spring routes requests by the @RequestMapping paths, not by method names, so the URLs, the @PathVariable and @RequestParam bindings, and the view names all stay the same. The one thing that could break is something looking these methods up by name. That could be a reflection-based permission or module listing, perhaps the module listing WebAppContextUtils.listModules produces, an AOP pointcut, or a test calling the methods directly. I still need to search the project for that. Since the two add methods swap names, a stale lookup by name would hit the wrong handler, while a stale direct call would fail to compile against the new parameter lists. So a test should call each endpoint by URL and check that /ddtype/new.do reaches the type service and /ddvalue/{pid}/new.do reaches the value path. It should also check that both edit pages still render their views with the dictType and dictValue model attributes.